Several branches of the g0_2 dispatcher call static helper methods on library classes that are not part of those classes' public API: MediaSourceEventListener.EventDispatcher, DefaultScheduler, ImageViewUtils and IronSourceNativeAdAdapter. The controller callback lookup also goes through a cast on getControllerCb(). These calls tie the file to library internals that can change or vanish, which puts the build at risk. Each branch should use only public API. Where no public equivalent exists, it should fail loudly with a clear message, so it never relies on a private member.

The class is one large `when` over an index. Each branch casts the receiver and its arguments, then forwards them to a helper. Branch 0 hands the dispatcher, listener, period id and load data to the static `MediaSourceEventListener.EventDispatcher.b`. All that helper really has to do is tell the listener about an upstream discard. So I can call `listener.onUpstreamDiscarded` directly and pass the dispatcher's `windowIndex`, the same shape the other file uses for the DRM listener via `onDrmSessionAcquired`. The controller lookup currently casts `controllerInfo.getControllerCb()` to `l5_2?`. I'd rather go through `l5_2.of(controllerInfo)`. That helper probably needs to be added or checked on `l5_2`. It should keep returning null when no callback exists, so that `checkStateNotNull` still fails in the same place.

For `DefaultScheduler.b`, `ImageViewUtils.d` and `IronSourceNativeAdAdapter.a`, I can't find a public method that does the same work. I could copy their bodies in here, but that would duplicate behaviour I can't verify. Instead, each of these branches throws `UnsupportedOperationException` with a message naming the class. That matches how the sibling files handle AppLovin, SQLiteEventStore and others. The casts ahead of each throw stay as they are, so a wrong argument type still shows up as a ClassCastException before the throw.

This changes runtime behaviour. Any caller that reaches branches 11, 17 or the IronSource case will now throw, and I still need to check whether those paths are live. Tests should pin down a few things. Branch 0 should invoke `onUpstreamDiscarded` with the dispatcher's window index and the same period id and load data. The connection path should still assert a non-null callback. The three stubbed branches should throw with their messages.